When the presenter waits for a Bluetooth device to connect, it only answers once the device reports itself connected. If the Bluetooth link drops during the wait, nothing happens until the timeout fires, so the user waits for no reason before being told it failed. A lost link should end the wait straight away with a failure, and a successful connect should still answer true. Alongside this, binding a wired camera should go through the shared HTTP client proxy instead of the app component's API. The cached-device update after adding should also use the current device-manager calls.

Right now the wait-for-connect coroutine collects `addDeviceByBluetoothUseCase?.connectState`. It reacts only to `connected == true`: it cancels `timeoutJob`, calls `callback(true)` and cancels its own scope. Any other value is ignored, so a `false` from a dropped link leaves the coroutine waiting, and only the timeout can answer. With no Bluetooth use case set, the collect finishes at once and, again, only the timeout answers. That part is intended and should stay as it is.

I want to move the reaction into a small collector class, `WaitForConnectCollector`. It takes the timeout job, the coroutine scope and the callback, so the logic can be tested without the presenter. It should answer true on connect and false when the link is lost. In both cases it probably has to cancel the timeout and the scope, so the callback fires exactly once. A null state, which is probably the initial value, must not answer at all. The risk I need to rule out is the timeout and the collector both calling back. Cancelling `timeoutJob` before calling back keeps that race small, but I still need to check what the timeout does when it fires.

The wired bind changes from `AppContext.getComponent().api.bindWiredCamera` to `ApiProxy.getInstance().bindWiredCamera`. This proxy's callback seems to hand back an untyped response, so I cast it to `BindDeviceResult?` and keep the name `it`, which leaves the existing body, including the null-response branch, untouched. A response of any other type would throw on the cast, so I need to confirm that the proxy always delivers `BindDeviceResult` for this call. In the cached-device block, `removeCamera` becomes `moveCameraInfo`, called with the same arguments. I still need to check that it does the same job of clearing the old entry at index `i` before `updateCamera`. `isDrivingRecorder()` becomes Kotlin property access.

The tests should cover the collector on its own. A true state should cancel the timeout and call back true, and a false state should cancel it and call back false. A null state should do neither. After the first answer the collector should stop, so a second callback never happens. For the bind path, a null response should still send no result, and a real `BindDeviceResult` should reach the existing handling unchanged.